The camera storage guide screen sets its images and text from raw integer resource IDs, for example setImageResource(2131231093) and getString(2131956452). Those numbers are fixed to one build's generated resource table. They can point at the wrong drawable or string, or crash, once resources are added or reordered. They also say nothing to anyone reading the code. The screen should go on showing the same image, title and description for each SD card state, plus the same formatting and success messages, but through named resource references that stay correct across builds. Sibling screens with the same problem should get the same treatment.

Right now CameraStorageGuideFragment picks its content by card_state. State 0 hides firstButton and shows one image with one description and title. States 2, 10 and 3 show the format button, reuse that image, and set different text. States 4 and 1 hide the button and set a second image with a third pair of texts. The click handler for firstButton shows a loading dialog and calls formatSdCard. On success, the result observer toasts a message and calls checkStorage. Every resource here is a bare integer literal.

Those integers are the aapt-assigned values of R fields. They are only valid for one exact resource set, and nothing in the build keeps them honest. Adding one drawable or string elsewhere can shift them without warning. I want to replace each literal with its R.drawable or R.string reference and import com.valvodex.devices.R. I could keep the numbers and add comments instead, or wrap them in constants, but neither fixes the drift, because the value itself is the fragile part. Named R references are the only fix the compiler can check. For each literal I have to look up which resource it currently resolves to, and the name has to match that resource. I must not invent a resource. If a matching name is missing from the resource files, it has to be added with the same content.

The sharing between states needs care. States 0 and 2/10/3 share one drawable, so both branches have to point to the same name. The formatting message is used here and also in CameraStorageDialogListener, so it must map to one shared name too. The when branches, the button visibility and the control flow all stay as they are. The success toast string has to keep whatever text the old ID showed, even if its new name sounds generic.

The same replacement applies in the other settings screens that use raw IDs, such as ItemBindHandler and SolarPanelManagementFragment. A test should render each card_state, 0, 1, 2, 3, 4 and 10, and assert the expected drawable, title, description and button visibility. It should also check that the format flow shows the formatting message and the success toast, and that the build compiles against the R references.